Across the SDK's dialog classes, the view passed into the create-view callback goes by different names. It is called decorView, view, mView and other things, and some names are misleading. In QueryIdCardDialog the parameter is called decorView, which suggests the window's decor view. What the dialog actually uses it for is finding its own content widgets. The parameter should carry a name that says what it is, matching the other dialogs, so readers don't misjudge what findViewById searches. Behaviour must stay exactly the same.

Right now QueryIdCardDialog hands the view it gets from CustomScaleDialog's IOnCreateViewListener.setViewAction straight into initViewAction under the name decorView. Inside initViewAction, that view is used only as the root for findViewById lookups. The lookups find real_name_content, id_card_content, btn_submit, lt_iv_dialog_close and title_img. The name decorView says more than the code relies on. Someone reading it could assume a window decor view and expect its semantics, when all the method needs is a root to search from. PrivacyPolicyIndexDialog already calls this rootView, and I'm renaming ActivateDialog's mView to rootView as well. That m prefix wrongly suggests a field.

I'm picking rootView over the plain view that the other listeners use. Across these dialogs the callback's view is consistently used as the root of the dialog's content, and in ActivateDialog and PrivacyPolicyIndexDialog rootView also reads better. I'm leaving screenOrientation as it is, because it already names what the int is. Whatever the listener interface itself declares, the parameter names in the anonymous override and in initViewAction are local. That means no caller breaks, though initViewAction is public and its signature stays unchanged apart from the name.

There's no behaviour to test here. The rename has to cover every use inside the method, or it won't compile, so a build is the real check. A quick run of the ID-card dialog showing the name and ID fields, the submit and close buttons, and the title image would confirm nothing changed.